When a phone is held sideways, the 设置密码 screen after registration (the 验证码 and 密码 rows) should scroll. Then the 确定 button below the rows can be reached and shows at full height, so a user can finish setting the password in landscape.

The registration tests already check that 完善信息 in landscape scrolls so its agreement box and 确定 can be reached. The password step, SettingPswActivity, reached through the existing toThePassword() helper, has no such check. A short landscape window could push tv_ok off the bottom or squash it. No code file changes alongside this test, so I am probably confirming that the layout already scrolls, and pinning that down so it does not regress.

The test runs under the Robolectric "land" qualifier. It asks tv_ok to requestRectangleOnScreen over its own bounds, the way a scroll container brings a child into view, and then lets the looper settle with Yaya.idle(). It reads the button's screen location and asserts two things. The button is taller than one line of its text, so it is not clipped to a sliver. Its bottom edge is within the decor view's height, so it is really on screen after scrolling.